The Mintegral adapter code is hard to read. Parameters and fields have vague names like `ad2`, `s` and `manager`, there are redundant casts and parentheses, and some local variables are declared and never used. In `ExpressBridger`, the `Object` parameter should get a name that says it is the raw SDK object, and the dead cast in `showCustom` should go. Behaviour must not change. The aim is that future readers can follow the bridger and listener callbacks without guessing.

In `ExpressBridger`, `createExpressView`, `showExpress` and `showCustom` each take an `Object ad2` and cast it to `NativeAdvancedLifecycle`. The name `ad2` is unclear, and it sits awkwardly next to the `BaseNativeAd2 ad` parameter in the `showExpress` and `showCustom` signatures. I'm renaming it to `raw` because it is the raw per-ad object the bridger receives. In `showCustom` the body only casts into a local `lifecycle` and never uses it. That cast is dead code, so I'm dropping it and leaving the method empty. The cast could in principle throw a `ClassCastException` on a wrong type, but these bridgers are probably always given a `NativeAdvancedLifecycle`, so removing it should not change anything in practice. I'll confirm that at the call site.

I'm renaming parameters rather than reshaping the methods. These are overrides of `FunNativeAd2Bridger`, so the signatures have to stay compatible. Parameter names are free to change, but types and order are not. The null checks in `createExpressView`, the order of `startShow` and activity registration in `showExpress`, and the explanatory comments all stay exactly as they are.

The same sweep covers other files. In the listener overrides, `s` becomes `url` or `errorMsg`, and `manager` becomes `nativeLoader` in `VideoMediaViewListener`. I'm also dropping a redundant `(double)` cast in the height fallback, whose result stays the same because dividing by `1.28d` already promotes to double. There is an extra pair of parentheses around the `Activity` cast to remove, and an unused cast to delete in `MintegralRewardVideo.destroyInternal`. `nativeLoader` is a public field, so I need to check nothing outside the class reads `manager`. No new tests are needed. Existing tests should still pass, and the module must compile cleanly.